In LeaderboardPresenter, the field that holds the LeaderMapper is named authManager. It has nothing to do with authentication, and the name misleads anyone reading the injector or the mapping step in the load pipeline. Rename it so its name matches its type and role. Wiring and behaviour stay the same.

Today LeaderboardPresenter declares a package-visible field authManager of type LeaderMapper. Its only job that I can point to is the map step in the leaderboard fetch chain, which converts each emitted result before buildDiffResult. LeaderboardPresenterInjector.setSource assigns the LeaderMapper to that field. The injector's class comment already warns that setter names don't match their fields, and it names authManager as the field setSource fills. So the field name adds one more misleading label. I'll rename the field to leaderMapper rather than rename setSource. The setters are probably called by generated or external wiring, so renaming them would touch more than this cleanup needs.

The field declaration, the lambda in the Rx chain, the assignment in setSource and the injector comment all need to change together, because the comment documents the mapping. Any other reference to authManager in the project, such as tests that set it directly, still needs a look. A test should pin down that after setSource, the presenter's leaderMapper is the instance passed in, and that a fetch runs through it.